The note-publishing test starts Paula on an empty tree and opens the add star from the bottom bar. Empty pages of one's own now offer the add star through their own panel, so an empty tree is no longer the right starting point for the bottom bar's add button. The test should begin from a tree that already holds a page, so that it still covers the bottom bar path.

Today the test calls mainScreen("paula") and takes the root from SessionManager.instance.eventBus.getCurrentPage() at once. That gives a brand-new, empty tree. The empty-page panel now follows the current page, and an empty tree of one's own offers the add star there. AddingTest is moving its empty-tree case onto tapEmptyPanel for that reason. I don't want this test to drift onto that same route. I want it to keep using the bottom bar's add button through AppHost.openAddStar, so Paula's tree should not be empty. I'll set her up directly: createAccount, then createPearl with a page URL into paula.userWorldId, then launchToMainScreen.

The pearl probably arrives asynchronously, so reading the current page right after launch could still show an empty tree. I'll wait with AppHost.page until the root node has exactly one child, and use that tree as root. The SessionManager import is no longer needed, and UserAmf is now needed for the casted account. Because root now starts with one child, I still need to check that the assertions further down, which likely count children or compare against the published note, still match. The test should pin down that a note written in the editor is published into the tree after the existing page.